The retry policy field in VolleyFactory is named RetryPolicyretryPolicy, which looks like a type and a name glued together. It reads badly and breaks Java naming conventions. It should get a normal camelCase name, and request behaviour must stay the same.

VolleyFactory holds an instance field RetryPolicyretryPolicy, built as a DefaultRetryPolicy with a 6000 ms timeout, 0 retries and a 1.0f backoff multiplier. Two request-building methods pass it to stringRequest.setRetryPolicy before adding the request to requestQueue. The name looks like the type was accidentally fused onto the variable name. That makes it look like a type at a glance, and it goes against lowerCamelCase for fields. The fix is to rename the field to retryPolicy and update both setRetryPolicy call sites.

I'm keeping the field as it is otherwise. It stays package-private, and its constructor arguments don't change, so timeouts and retries behave exactly as before. I'm not making it static or final here, because that would be a separate behavioural or API decision. Since the field isn't private, I should probably search the rest of the project for other references to the old name before renaming it. A test only needs to confirm the class still compiles and that requests still carry a 6000 ms timeout with zero retries.